Paging and stored preferences are read from several differently named holders: Constants in app.tts, Settings in app.tts, and Settings in util. Screens don't agree on where maxResults and saved user choices live. The history screen's paging limit should come from the same single preferences holder the other screens use.

Today the history list's onLoadMore computes the next slice from Constants.maxResults. It reads at most maxResults more rows past loadedCount, capped at the cursor count. Other screens read the same value from app.tts.Settings or util.Settings. That's confusing, and the sources could drift apart. The paging arithmetic itself is fine. The problem is only where the limit comes from. I'll point the import and the read at app.tts.Prefs, which the other screens are moving to for maxResults, TTS voice, environment, conversion language and academy level. I won't add a local alias or a fallback to the old holders, since that would keep the split alive.

Nothing else in this file changes. The loadedCount-versus-count check and the end calculation stay as they are. What still needs a look is that Prefs.maxResults probably should hold the same value the old holders did, so the page sizes don't silently change. I also need to confirm nothing else here still references Constants. A test should pin the paging bounds: with count 100, loaded 30 and a limit of 50, end is 80. With count 60, end is 60. When loadedCount is at or past count, nothing is read.